The background loaders in the tablet gallery screen, like several other screens in the app, declare their JSONArray variables at the top of the method and assign them later inside the try block. That separation adds noise and makes the parsing code harder to follow. The wanted outcome is tidier code with each array declared where it is first parsed. Parsing, page handling and the entries that get collected must stay the same.

In the gallery loaders, jArr and jArr2 are declared before the try block, and jArr alone in the single-page path, but they are only ever assigned and read inside that try. They do not escape it, and no catch or finally touches them, so the wider scope serves no purpose. Declaring each one at the point of `new JSONArray(data)` and `new JSONArray(data2)` narrows its scope to the block that uses it. Behaviour does not change: a parse failure on page 0 still throws before jArr2 exists, so page 1 is still skipped, and entries added before the failure are still kept.

I could leave the declarations where they are and add explicit null initialisers, but that only adds clutter. The same pattern recurs in the webTv, columnists, main activity and left-side fill loaders, so I am tidying those in the same pass. That includes collapsing isProgressON into a direct comparison and dropping an unused TextView lookup. There is nothing new to test. Existing behaviour should be confirmed as unchanged: two pages parse into the same lists, and a malformed page 0 leaves earlier entries in place and skips page 1.